The gold-sending screen opens its confirm dialog and its progress dialog through helpers that do not line up cleanly with the dialog manager's current methods, so the screen probably does not build. It should build again, with the confirm and loading dialogs behaving as before.

Today the confirm step passes an inflated view, a false flag and a callback to showCustomViewDialog. Confirming calls showPasswordDialog. Before giveGold runs, the screen shows a loading dialog with an empty tip through the five-argument showProgressDialog, passing false, false and a null dismiss listener. The dialog manager exposes distinct names such as showProgressFull, and the five-argument showProgressDialog is only a thin wrapper around it. showCustomViewDialog probably does not resolve to a method with this signature. I still need to check that showViewDialogDefault takes a view, a boolean and a callback.

I will call the distinct names directly: showViewDialogDefault for the confirm view and showProgressFull with the same arguments. This matches how other screens in the same build are moving off the overloaded names. It also avoids adding one more overload to the manager for a single caller. Behaviour should stay the same. A test should check that confirming opens the password dialog, and that the loading dialog appears before giveGold with the same flags and no dismiss listener.